On the exercise countdown screens, pausing or leaving does not reliably stop the countdown. After a pause, a stopped timer can still reach its end and beep or speak the exercise title. Pressing continue starts a second timer alongside the first. Paused or abandoned countdowns should stay silent, and a resume should leave only one timer running.

Right now the start routine creates an anonymous CountdownTimer from remainingMillis with a 100 ms tick and keeps no reference to it. Pausing relies on the tick handler seeing the paused or finished flag and cancelling on its next tick. That leaves a window: if the last tick passes before the flag takes effect, onFinish still runs, plays the beep when "pito" is on, speaks the title when "voz" is on, and carries on with the finish logic. Each press of continue also builds a new timer, and an older one that has not cancelled itself yet can keep firing.

The fix is to keep the timer in a field and cancel any previous one before creating the next. Being able to cancel directly beats waiting for the tick. onFinish should also return early when paused or finished is set, which covers a timer that finishes on its own. The sibling screens need the same change with their own flag names, such as interrupted, leaving, exiting or suspended. A test should cover three cases: pausing just before zero gives no beep or speech, resuming runs exactly one timer, and an uninterrupted countdown still fires onFinish normally.